In TextWatcherAdapter.afterTextChanged, the search-text handling for the channels and media library screens uses meaningless local names, str and string, which make the null-to-empty fallback hard to follow. The request is to rename these locals so the code reads clearly, with no change in behaviour for either screen.

Today afterTextChanged switches on variant. In both case 0 and case 1 it converts the editable to a string, falling back to "" when the editable or its text is null. It trims the result, stores it in the target activity's query, and then calls refreshList on ChannelsActivity or applyFilter on MediaLibraryActivity. The two temporaries are named str and string, which says nothing about their roles. I plan to call them raw, for the possibly null toString result, and text, for the non-null value. I am keeping the assigning ternary as it is. Rewriting it as a plain if would read better, but it is not needed for clarity and it risks altering the null handling.

This is a rename only, done the same way as in the other files, where names like state2 become retryState. The fallback to "", the trimming, and setting the query before the refresh all stay the same. Each name is local to its case block, so nothing else needs to change. A test should still check that a null editable leaves query as "", that surrounding whitespace is trimmed, and that refreshList and applyFilter see the updated query.